When the server refuses a move on the move/copy screen, for example because the destination folder was deleted elsewhere while it was open, there is no test covering what the user sees. We want a test confirming that the user gets the generic "went wrong" message, that the move action stays available to retry, and that the file stays in its original folder.

The existing tests in this class cover the happy paths: opening the screen through ZWorkDriveKitInitializer.moveFile or copyFile, opening a sub-folder, and tapping move_copy_txt so the file's parentId changes on the fake server. Nothing covers a refused move. That gap matters because a failure could leave the screen stuck, with the button hidden or a spinner showing, or fail silently. The fake server keeps its nodes in a map, so I can simulate the folder being deleted elsewhere by removing plansId from server.nodes after the folder is opened and before the tap. I am assuming the fake server then refuses a move into a missing parent. That still needs a check in the fake.

The test opens the screen for the file, taps the first row in recycler_view (the Plans folder, probably), and waits until move_copy_txt is shown. It removes the folder, then taps move. The test needs to pin down three things. First, a toast appears whose text equals R.string.wd_iam_went_wrong. For this I import ShadowToast and use idleUntil on getTextOfLatestToast being non-null, so the assertion does not race the async request. Second, move_copy_txt is still shown, which means the screen is handed back and not left disabled. Third, the file's parentId is still teamFolderId. I chose to mutate the server state over injecting a failing response because it matches how the other tests drive the fake, and it models the real cause.